When diagnosticMessageType is unset on a J1939DcmIPdu, the change notification reports the default wrapper object itself as the new value instead of the plain Long value. Listeners that read or cast the new value get an unexpected type. Unset notifications should carry the numeric value.

Right now the unset path resets diagnosticMessageType to a clone of DIAGNOSTIC_MESSAGE_TYPE_EDEFAULT and clears diagnosticMessageTypeESet. It then fires an UNSET notification for feature 26 whose new value is DIAGNOSTIC_MESSAGE_TYPE_EDEFAULT, the shared default constant. That object is the wrapper type, not a Long. Listeners probably expect a Long here, as they likely get from other notifications on this feature. They also receive a reference to a shared constant that nothing should touch. I want the new value to be the Long held by the freshly reset field, so I cast diagnosticMessageType.basicGetValue() to Long.

I read the value from the field rather than from the constant because it reflects the state the object is actually in after the reset. If the default holds no value, the cast still yields null without failing. I keep oldDiagnosticMessageType and oldDiagnosticMessageTypeESet as they are, but I still need to check whether the old value is already a Long. If it is not, old and new would have different types. A test should attach an adapter, set and then unset the feature, and assert that the UNSET notification's new value is a Long equal to the default's value, with the old value and the was-set flag reported correctly.